Click and dismiss callbacks on the home screen (pass rows, the add sheet's close and scan actions, the settings shortcut) are typed as one specific concrete lambda class, and settings rows, dialog buttons and the action bar use that class or yet another type. Any other zero-argument function cannot be passed without wrapping. Every such callback should accept any plain zero-argument function, so screens can share actions freely.

Today MainScreen stores the results of HomeActions.of in locals typed as Function0Lambda (openSettings, close, scan), and passRow takes its onClick as Function0Lambda. The helpers that consume these are typed the same way: SettingsIcons.textButton, SettingsItems.actionRow, modeOption and linkRow, and HomeComponents.ThemedSurface and BottomSheetContent. HomeComponents.ActionBar takes a TaskRunnable instead. These callbacks are only ever invoked, so nothing needs the concrete class. The narrow type just forces every caller to build that one class, and it splits the code between two callback types. I would rather widen the declared types to the Function0 interface than add adapters or overloads for each lambda kind.

Widening is source-compatible for callers that already pass a Function0Lambda, probably because it implements Function0. I still need to confirm that HomeActions.of can be assigned to Function0. FlightWidgetLambda keeps callbacks in untyped fields and casts them back when it runs. Those casts, and its constructor's onClick, should move to Function0 as well. The cast on the cached ScanDoneAction also needs a look to make sure that class implements Function0. The StatusCard comment should name the new type. A test should check that tapping a pass row, the scan and close actions, and the settings shortcut still close the sheet and navigate as before.